MyServiceViewModel no longer lines up with the names its base view model and the service list items now use for the posted-state LiveData and for the attached throwable. It needs to match them again so group states and load failures still reach the screen.

Today `postGroupsState` posts a non-null `ServiceUiState` through `stateLiveData`. The two `onError` callbacks put the throwable on the item's `error` field. For the detail item they also set `expanded` to false and `position` to 7. For the header item they set its `position`. Both then call `postUiState`. These names probably now read `liveData` in `BaseViewModel` and `cause` on the `ServiceListItem` types, alongside the switch in the fragment from `Event` to `Resource<ServiceListItem>`. So the view model has to follow.

I'm renaming the uses here rather than putting the old names back as aliases, because a second field for the same data would invite drift. Behaviour should stay the same: a null state is still not posted, and the detail item still collapses at position 7. Any other code that reads `.error` on these items, such as the fragment's error rendering, still needs a look. A test should check that each failure path posts an item whose `cause` is the thrown exception, with the expected position and collapsed state.